The area picker in the address edit screen is written against opaque, single-letter calls on the picker library: a builder called `a_2`, and methods `.d`, `.j`, `.c`, `.a`, `.A` and `.u`. Nobody can tell which option each call sets without looking it up, so the code is hard to review or change safely. The screen should call the picker library by its readable API names. Behaviour must stay exactly as it is today.

Today `showAreaPicker` builds the picker through `a_2(this) { ... }`, imported from `t1`. The callback sets the location arrow drawable on `tvArea` and writes the province, city and county names joined by spaces, which the save handler later splits. The chained calls `.d`, `.j`, `.c` and `.a` and the later `.A(provinces, cities, counties)` and `.u()` say nothing about what they do. Their arguments give it away: `.d` takes the cancel string, `.j` takes the confirm string, and `.c(true)` is a boolean flag. They line up with the pickerview options builder as `setCancelText`, `setSubmitText` and `isRestoreItem`, then `build`, `setPicker` and `show`. The time picker in the BMR fragment follows the same pattern with `TimePickerBuilder`, so I'm keeping both consistent.

I'll switch the import to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and rename each call to match. `build` needs an explicit `<Province>` type argument because nothing else lets Kotlin infer it. The callback body and the shared-index contract stay untouched: `cities[i]` belongs to `provinces[i]`, and `counties[i][j]` belongs to `cities[i][j]`. The main risk is getting the mapping wrong, for example swapping the cancel and submit labels or misreading the restore flag. A manual check should confirm the button labels, that the lower wheels restore to their first item when a higher wheel switches, and that the selected text still splits correctly on save.